The overview empty-state list item binding does not fit the standard data binding base class. Its constructor takes an unclearly named component type, and its methods use short, unclear names instead of the library's own hooks. It also has a standalone markDirty method instead of the usual invalidate entry point, and it has no variable setter. As a result the class does not read or behave like a normal binding, and callers cannot treat it as one. I want it to follow the stock ViewDataBinding contract, matching the sibling overview item binding, so the layout binds and refreshes the way any other generated binding does.

Today the class extends OverviewListItemEmptyBinding and works through identifiers that say nothing. The constructor takes a d_2 and builds its view array through ViewDataBinding.w, with a j_2 for the included layouts. After that it calls E(root) and markDirty(). markDirty sets dirtyFlags to 1 under the object lock and then calls B(). The methods m, t and x clear the flag, report pending work while the flag is non-zero, and always return false. Going by their bodies, these are probably meant to be executeBindings, hasPendingBindings and onFieldChange. As written, though, they are not the library's named hooks. markDirty is an extra public method that nothing overrides, and no setVariable exists at all, which the base class probably requires.

The fix is to name everything after the real API. The constructor should take a DataBindingComponent and map views with mapBindings into an array of size 2: the container sits at index 0 and messageView, mapped to 1, at index 1. Then it should call setRootTag and invalidateAll. invalidateAll becomes the override that sets the flag to 1 and calls requestRebind. I am folding markDirty into invalidateAll rather than keeping both. A parallel method would leave two entry points, and one of them would be invisible to the base class. Any remaining callers of markDirty probably need a look.

The flag behaviour stays as it is. It starts at -1, so hasPendingBindings is true before the first executeBindings. The constructor then sets it to 1, and executeBindings resets it to 0. All three methods keep synchronizing on this. setVariable returns false because this layout declares no variables. onFieldChange keeps returning false, which matches the local field count of 0 passed to super.

The same cleanup is needed in OverviewListItemBindingImpl, which has an identical shape with nine mapped views. DataBinderMapperImpl must extend DataBinderMapper and take DataBindingComponent. The login and drawer bindings are moving off their own odd names too. A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after pending bindings are executed, and true again after invalidateAll. It should also check that setVariable returns false for any id, and that emptyContainer and messageView are the views at indices 0 and 1.